Fragments fetch their dependency component in several inconsistent ways: an `activityComponent()` extension, `fragmentComponent(this)`, `mainActivityModule()`, spread across different packages. This makes fragment injection hard to follow and maintain. Every fragment should get its component through one shared, consistent entry point.

In `PrivacySettingsFragment.onAttach` I currently call the `activityComponent()` extension from `injection`. From the result I pull `appComponent.analytics()` and `screenTracker()` into the view model. Elsewhere, fragments reach the same kind of component through `util.fragmentComponent(this)`, `inject.activityComponent(this)`, `injection.fragmentComponent()` or `mainActivityModule()`. That spread of helpers is the real problem. I'm moving all of them to a single `FragmentComponentUtil.component(this)` that takes the fragment explicitly. I prefer this to picking one of the existing extensions because those live in different packages and differ on whether they take the fragment at all.

For this file the change is just the import and the one call. The calls on `mainModule` should still resolve, but I need to confirm that the type `component(this)` returns exposes `appComponent` and `screenTracker()`. Other fragments also need accessor renames such as `createFollowedContentHolder`, `createVoteController`, and provider casts, so their call sites change too. For tests, I'd pin down that `onAttach` still wires `analytics` and `screenTracker` onto the view model.